When a type conversion mapping already has a database type, picking a different database type in the mapping description has no effect: the old type stays. Users need the chosen type applied whenever it differs, so edits to an existing mapping are saved.

In updateMapping, TypeConversionMappingDescription first gets an MWTypeConversionMapping. For aggregate mappings this is done by morphing directly rather than through the inherited update. It then sets the database type only when mapping.getDatabaseType() is null. So the stored databaseType reaches a fresh mapping, but a user changing the type on a mapping that already has one is silently ignored. The Javadoc even states that an existing type is never overwritten, and that is the behaviour I need to reverse.

I could drop the guard and always call setDatabaseType. Instead I'll write only when the current value differs from this.databaseType. That avoids needless sets, which probably fire change notifications or mark the model dirty. The comparison is by reference, which is enough if database types are shared instances from the platform; if they aren't, a redundant set is harmless. Setting null over an existing type now also happens, and that needs a look to see whether it is acceptable. Tests should cover replacing an existing type, the null-to-type case, and an unchanged type.